In the deprecated intro fragment, tapping the black option asks for storage permissions, and the result callback can fire after the fragment's view is gone. That callback may touch views that have already been unbound or show toasts against a torn-down screen. The permission subscription should end together with the fragment's view, so that no stale callback runs.

Right now selectedBlack() builds a new RxPermissions on getActivity(), requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and subscribes with an anonymous Consumer<Boolean>. The Disposable returned by subscribe is thrown away, so nothing cancels it. onDestroyView() only calls super.onDestroyView() and unbinder.unbind(). If the permission dialog is still open when the view is destroyed, the consumer can still run later against unbound @BindView fields such as ivWhite. It could also call Toast with a context that is no longer valid.

I'll keep a final CompositeDisposable on the fragment, add each request's Disposable to it, and clear it in onDestroyView() before unbinding. I use clear() and not dispose() because the fragment instance can outlive its view and get a new one. After dispose() the container would immediately dispose every later add. Clearing keeps it reusable. The iv_white click handler should probably get a look too, in case it subscribes the same way. A test should confirm that destroying the view while a request is pending stops the consumer from running.